The player service has picked up clutter that makes it harder to read and maintain. It has misspelled names, such as the preferences call that saves the current media id and a pusher metadata variable. It has variables that are created and never used, and unclear raw literals: the library root id, the audio-effect content type and the allocator buffer size. Tidy these up so the code says what it means. Behaviour must not change: the same stored preference keys, the same broadcasts and the same buffering. Callers in other files need to follow any renames.

The service works, but several spots read badly. In `onAddMediaItems` it saves the current id through `PreferencesHelper.saveCurrendMediaId`, a misspelling that every caller repeats. The pusher handler builds a `PlayerMetaData` in a local named `playermetadaFta`, which is hard to read. `setUpPusher` keeps an `HttpAuthorizer` in a variable called `auth_endpoint`, so it looks like a URL string. `PlayerServicePusherUpdate` calls the rebuilt media item `oldItem` even though it holds the new metadata.

There is also dead code. `onGetChildren` creates a `SettableFuture` that nothing uses, because the result goes through the `CompletableDeferred` `finalResult`. `updateMetadata` wraps the built item in `Futures.immediateFuture` and then drops it. Neither variable affects behaviour, so both can go. The `SettableFuture` import and any other `Futures` use need a look so that no unused import is left behind.

Three literals carry meaning that readers have to guess. `notifyChildrenChanged` is called with the string "__ROOT__" in two places: the collection-changed receiver and the config-loaded path. I want to use `CollectionHelper.ROOT_ID` in both places. Before I do, I need to confirm that constant holds exactly "__ROOT__" and is the same id the library root callback hands out. If it differs, controllers would stop refreshing. The audio-effect broadcast passes `0` as the content type. I will use `AudioEffect.CONTENT_TYPE_MUSIC` there, which I expect to equal 0; I will check it before relying on it. The allocator gets `65536`. `C.DEFAULT_BUFFER_SEGMENT_SIZE` from media3 names the same idea, and I believe it is 64 KiB, but I will confirm that so buffering does not shift. I prefer the named constants over adding private constants in this class, because the framework already defines these meanings and a local copy could drift.

The rename of the preferences method crosses files. `saveCurrendMediaId` becomes `saveCurrentMediaId` in the helper, and every caller has to follow, or the build fails. The important detail is the stored key, "PREF_PLAYER_CURRENT_MEDIA_ID". It stays as it is, so values saved by earlier installs still load. I will not touch other misspelled keys such as "PREF_FORM_SUBMITED" for the same reason. Renaming a key would quietly drop stored data, which is a different kind of change from renaming a local variable. The same thinking applies to the pusher's `piesa`, `poza` and `nume` fields, which I leave alone here. The companion cleanups elsewhere, such as `getEpisodeByUUID` and `shoutFragmentContainer`, need the same sweep of their callers.

One visible side effect is the debug tag. "playermetadaFta on pusher" becomes "playermetadata on pusher", so any saved logcat filter on the old text would need updating. The other tags stay as they are. The artist/title joining with " - ", the empty-photo rule and the lock around `MyStation.stations` stay exactly as they are; I am only renaming the variable they read.

Because nothing should behave differently, tests should pin down that equivalence rather than new logic. One check: the id used in `notifyChildrenChanged` equals the root id the session returns, so browsing clients still refresh on collection changes. Another: the load control built by `createDefaultLoadControl` still uses a 65536-byte segment and the factor-scaled durations. A third: the effect broadcast still carries content type 0 along with the session id and package. A round trip through `saveCurrentMediaId` and the matching getter should return the saved id under the unchanged key. Beyond that, a clean compile across all modules confirms every renamed call site was updated.